The tutorial guide's progress bits live in a player field accessed through getExpireTime and updateExpireTime, so the code reads as if it handles an expiry time. Call sites should name what the value really holds, a bitmask of completed guide stages, so readers are not misled.

Step1101's hasFlag11 tests bit 11 of the value from getExpireTime. setFlag11 ORs 1<<11 into that same value, and the combined setter does the same with bits 11, 12 and 13. Each writes the result back through updateExpireTime and sends it to LoadRewardInvoker. The value is clearly a guide-flag bitmask, not a time. Many other steps use the same accessors for the same mask, including Step102, Step203, Step301, Step404, Step602, Step702, Step802, Step901, Step1105, Step1109 and RecruitInvoker. Renaming the accessors to getGuideFlags and updateGuideFlags on the player is better than adding more comments, because the name is what every caller sees.

The bit logic must not change at all. The int shifts widened to long, the OR that keeps existing bits, and the order of storing the flags and starting the invoker all stay as they are. The player class and every caller have to move together or the build breaks. The remaining files probably still need a search for leftover getExpireTime uses. A test should check that bits 11–13 are set and read back the same way as before.